The memorial-day edit screen no longer fits the rest of the reminder editors. It still imports EmptyUtils and KeyValueStore from the old util package. It calls logging and toast helpers with unclear names such as c_2.i, c_2.k and ToastUtils.w. Its repeat and date callbacks use method names that differ from the ones the sibling schedule and important-reminder editors now share. The screen should build against the shared helpers and callbacks and behave exactly as before: it warns on an empty title and fills in the repeat and date text.

Right now MemorialDayEditFragment logs through a class called c_2, using i for info and k for one other call whose level is unclear. It shows the empty-title warning through ToastUtils.w and pulls EmptyUtils and KeyValueStore from the util package. The picker results arrive through onRepeatChanged and onDaySelected. The neighbouring editors are moving to one common set: utils.* imports, LogUtils and ToastUtils.showShort, and a single repeat callback named onRepeatSelected. ScheduleEditFragment and ImportantEditFragment already take the new repeat name. This fragment's overrides are marked @Override, so once the shared interfaces use the new names, the old method names would stop compiling.

I want to rename the overrides, not keep both names or add adapter methods. Keeping the old names alongside the new ones would split the callback surface again. The sibling editors already settle on onRepeatSelected, so the memorial editor should match it. onDateSelected also needs a look: I should check that the date picker listener this fragment implements declares exactly that name with a Map parameter, because I can't confirm it from the sibling files. The method bodies stay the same. onRepeatSelected still writes the result into repeatChoiceText and logs it. onDateSelected still logs the map and goes on parsing year, month and day.

For logging I map c_2.i to LogUtils.i and the unclear c_2.k to LogUtils.e in refreshRepeatText, the same choice ScheduleEditFragment makes for its update_choice log. The tag strings and message text stay the same. ToastUtils.w(R.string.input_memory) becomes ToastUtils.showShort with the same resource, and the early return after it is kept. The com.blankj.utilcode.util import now points at LogUtils in place of c_2. EmptyUtils and KeyValueStore come from utils, and I need to confirm those classes now live in that package.

A test should pin down three things. An empty or null title shows the input_memory toast and does not save. A repeat selection puts the returned string into repeatChoiceText. A date selection is handled through the renamed callback and does not crash on the map. Beyond that, the module has to compile with every editor implementing the shared callbacks.